The singleton holder class inside LoaderDrop, and in sibling loaders like LoaderFarm, is called LoaderNewsHolder. That name describes a news loader and misleads anyone reading the drop or farm loader. Each loader's holder should have a neutral name that fits any loader, and the doc comments should match.

LoaderDrop uses the initialization-on-demand holder idiom. getInstance returns the INSTANCE field of a nested static class, and the private constructor means only that class creates the object. The nested class is named LoaderNewsHolder, which suggests the code was copied from a news loader. The existing comment even has to explain that the holder is named LoaderNewsHolder but holds a LoaderDrop. LoaderFarm has the same leftover name. I'll rename the nested class to Holder in both, since it is scoped by its enclosing class and needs no prefix, and I'll update the getInstance and constructor comments. The idiom itself stays as it is, so lazy creation and the single instance are unchanged.

The holder is public, so code outside these classes could reference LoaderDrop.LoaderNewsHolder or LoaderFarm.LoaderNewsHolder directly. I still need to search for such references before renaming. It is probably worth checking other BaseLoader subclasses for the same name. A test should confirm that getInstance returns the same non-null instance on repeated calls.